In the liveness detection screen, if an error dialog is open and the user leaves the app and comes back, detection restarts behind the dialog even though they have not chosen to retry. Detection should stay paused until the user taps retry.

Right now `onStart` calls `resumeDetect()` every time the activity returns to the foreground. `showErrorDialog` pauses detection and offers retry, which resumes detection, and return. If the app is backgrounded while that dialog is up, `onStart` fires on return and restarts detection from the first action while the dialog still covers the screen. That undoes the pause the dialog set up and runs detection the user cannot see.

I'll keep a boolean field, `errorDialogShowing`. `showErrorDialog` sets it when it shows the dialog, and the retry listener clears it just before calling `resumeDetect()`. `onStart` then resumes only when the flag is false. I use my own flag rather than asking `MessageDialog` whether it is showing, because I don't know yet if it exposes that. The return button's listener still needs a look: if it dismisses without finishing the activity, it should clear the flag too. A test should background and foreground the activity with the dialog open and check that detection has not resumed, then tap retry and check that it has.